The Kotlin DSL helpers for the rewards event messages in metro.events.v1, such as beaconActivation and its copy, take their block as a `c_2` and run null checks through `a_2`. These are opaque types imported from `ug` and `ma`. Callers cannot pass an ordinary Kotlin lambda or Function1 without depending on those unclear packages, and the helpers read inconsistently with standard Kotlin-generated code. The builder and copy helpers should accept a standard Kotlin function type and use the standard runtime null checks. What they do must stay the same.

Today `beaconActivation(c_2 block)` checks the block with `a_2.o(block, "block")`. It creates a fresh `EventsRewardsDataV1.BeaconActivation.newBuilder()` and checks that with `a_2.n(newBuilder, "newBuilder()")`. Then it wraps the builder through `BeaconActivationKt.Dsl.Companion._create`, invokes the block on the DSL, and returns `_build()`. `copy` does the same but seeds from `toBuilder()` and also checks the receiver under the name "<this>". Judging by the argument names and messages, `a_2.o` is probably a parameter null check and `a_2.n` an expression-value check. The trouble is that the signatures expose these unclear types rather than the Kotlin stdlib ones.

I'll map them onto the obvious standard counterparts. The block becomes `kotlin.jvm.functions.Function1`. `a_2.o` becomes `Intrinsics.checkNotNullParameter` and `a_2.n` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the exact message strings "block", "<this>", "newBuilder()" and "this.toBuilder()". I won't write custom null checks or a hand-rolled interface. Matching what the Kotlin compiler emits keeps these files interchangeable with the other generated DSL helpers. The control flow stays untouched: fresh builder versus toBuilder, block invoked once, build after the block returns.

The same substitution has to be applied across the sibling `*KtKt` files (CodeRedeem, ActivationPoint, CodeRedeemState, ActivationPointState and more), or call sites will see mixed types. I still need to check whether anything else in the project imports `ug.c_2` or `ma.a_2` before considering them unused. A test should pin down several things. Passing null for the block or the receiver must throw a NullPointerException naming the parameter. A block that sets nothing must yield a default message. `copy` must preserve unset fields and leave the receiver unchanged.